CheckRecordAdapter extends a support-library class named ag_2 and overrides methods called a, b and c. These names are unclear and break against the real support library. It should extend FragmentPagerAdapter with proper getItem, getCount and getPageTitle overrides, so the pager builds and works.

Right now CheckRecordAdapter imports android.support.v4.app.ag_2 and overrides a(int), b() and c(int). Going by their bodies, these return the fragment at a position, the page count from titles.length, and the title string. Against the standard FragmentPagerAdapter, those @Override annotations point at nothing, so the class probably won't compile. Even if it did, ViewPager would never call them. The fix is to extend FragmentPagerAdapter and rename the methods to getItem, getCount and getPageTitle. I'm leaving their bodies alone, including the contract that fragments must hold at least titles.length entries.

The same odd names appear elsewhere, so those need the same treatment. CheckRecordActivity's TabPagerAdapter uses ag_2 and y_2, and calls j() and viewPager.a/b. RssInfoFragment's MyAdapter uses ag_2, viewPager.b and an annotation.NonNull import. The remaining files still need a look for leftovers. A test should confirm that a ViewPager using this adapter reports titles.length pages, returns the matching fragment per position, and shows titles[position] as each tab label.